The command that grants a technique to a player handles Kaioken by comparing against the literal string "galvatra:kaioken", both in its suggestions and in its validation. If Kaioken's ability id ever changes, this command will quietly reject it or suggest a stale id. The command should always follow the id the Kaioken feature itself defines.

In TenkaichiCommands, the technique argument suggests every key from Techniques.all() plus "galvatra:kaioken". The executor rejects any id that Techniques.get returns null for, unless it equals that same string. Kaioken lives outside the Techniques registry, which is why it is a special case. The duplicated literal is the weak point: nothing links it to the Kaioken code. The cleaner fix is to reference KaiokenSystem.ABILITY. That constant probably already exists in com.galvatra.form.KaiokenSystem, since this file is the only one I'm touching. I still need to confirm it is a public String with exactly the value "galvatra:kaioken", so behaviour stays identical.

I considered registering Kaioken into Techniques so the special case disappears. That would change what Techniques.all() exposes elsewhere, which is a bigger change than this calls for. A test should confirm two things: suggestions still include Kaioken's id, and granting that id succeeds while an unknown id still gets the unknown_technique failure.